The queue-change result type is inconsistent across the player code. Callers use different names for the "nothing happened" value (EMPTY, DEFAULT, NONE), for the factory (create, of) and for the success flag (success, valid). The goal is one consistent vocabulary, so that the completion and sleep-timer paths read and behave the same as the queue manager.

In this runnable's completion branch, an interrupted completion takes QueueEntry.EMPTY, and otherwise the state comes from playlist.getState(true). The branch then reads state.success to choose between play(5) with a broadcast of the state, and play(12) with a broadcast of QueueEntry.create(true, false) plus a progress report of 0. QueueEntry is being settled on a single set of names: the constant NONE, the factory of(currentChanged, listChanged), and the fields changed, currentChanged and listChanged. So EMPTY, success and create have to become NONE, changed and of here, and the comments need the same renames. Behaviour should stay identical, since NONE leaves changed false and of always sets it true.

The same renames are needed in PlayerHandler, where valid and DEFAULT become changed and NONE. They are also needed in PlayerQueueManager's create calls and in TaskRunnable3, where entry.value probably maps to currentChanged. I keep the aliases out so there is only one vocabulary. A test should pin down that an interrupted completion still goes down the play(12) path, and that a changed state still broadcasts itself.